The boolean parameter of showSimpleTrueDialog2 is misspelled as "outDissmiss". It controls whether tapping outside dismisses the dialog. The typo makes the signature harder to read and search. It should be spelled correctly, and the dialog's behaviour should stay exactly the same.

showSimpleTrueDialog2 takes a boolean named outDissmiss and uses it in one place only. It is passed to the builder's x(...) call after the transparent background is set with y(R.color.transparent), and it decides whether an outside touch closes the dialog. The name is a typo of "dismiss". Since it is a method parameter, renaming it touches only this method. Java callers pass arguments by position, so no call site has to change and behaviour is unchanged.

I rename the parameter to outDismiss and update its single use in the x(...) call. I leave the builder chain alone: the d0_2.a(35f) margins, the centre gravity and the order of listeners all stay as they are. Other builders in this file probably use the same misspelling, and I should check. This task only covers this method, though. No new test is needed, because the change is a pure rename. Compiling confirms the use was updated.